The app's dependency component has fields and factory methods whose names say nothing true about what they hold. The field called gameStore actually yields the ProfileManager, profileStore yields the GameConfig, and createGameStore builds a GameHistory while createProfileStore builds a GameStorage. Anyone wiring a new dependency or reading a stack trace has to cast and trace indices to learn what each one is. The goal is for every provider field and factory method to be named after what it supplies. Behaviour, construction order and caching must not change, and all callers must keep working.

Today the component keeps three cached providers built from SwitchingProvider indices 0, 1 and 2, stored in gameStore, profileStore and settingsStore. The casts in the factory methods show what they really hold. gameStore.get() is cast to ProfileManager and profileStore.get() to GameConfig. createGameStore returns a GameHistory, and createProfileStore returns a GameStorage built from the profiles directory and the current profile's id. The names look like guesses that were never corrected. The doc comment repeats them, so it misleads too.

I'm fixing this by renaming only. Index 0 becomes profileManagerProvider, index 1 becomes gameConfigProvider, and the factories become createGameHistory and createGameStorage. I could instead reorder the SwitchingProvider indices to match the old names, but that would change which binding each index builds, with no gain. Keeping indices and construction order fixed means the renamed code behaves the same. That includes self being assigned before any SwitchingProvider receives this, and each provider staying wrapped in CachedProvider.of. Nothing in this class casts index 2's value, so I can't confirm its type here. I'm naming it profileStoreProvider, and before I settle on that I still need to check what SwitchingProvider builds for index 2.

The fields and methods are public, so every reference elsewhere has to follow. That means SwitchingProvider's switch, whatever entry points call createGameStore or createProfileStore, and anything reading the fields directly. I'll update the doc comment so the index-to-field mapping matches the new names. createGameHistory still builds a second GameStorage inline, under the profile dir's "games" folder with "games.xml". I'm leaving that as it is, because the refactor shouldn't mix in behaviour changes.

A test should check the following for a fresh component. profileManagerProvider returns a ProfileManager and gameConfigProvider returns a GameConfig. Repeated get() calls return the same instance, which shows caching still holds. createGameStorage and createGameHistory return non-null objects wired to those same shared instances. Beyond that, a clean compile of all callers is the main check.